In the route-transition handling of ScreenConfigFunction, the enter and exit branches for leaving the video meeting screen each keep the origin route in a local with a meaningless name (str, str2). The two branches look nearly alike, and the names give no clue which one is the enter side and which is the exit side. That makes the file hard to read and easy to get wrong when someone edits it. Give these locals names that say what they hold and which transition direction they belong to. Transition behaviour must stay exactly as it is.

Cases 7 and 9 of ScreenConfigFunction handle a RouteEvent. Each one reads the from-destination's route into a local string. If that string is non-null, matches "video_meeting", and the to-route equals "home", case 7 returns an enter fade of 300 and case 9 returns an exit fade of 300. Otherwise both fall through to a check of MeetingScreens.VIDEO_ACTIONS. On a hit, case 7 returns MeetingScreens.getEnterSpec() and case 9 returns MeetingScreens.getExitSpec(). On a miss, case 7 returns RouteResult.NONE and case 9 returns RouteFallback.NONE. A comment inside case 7, above its return, already explains the order: the null check comes before matching, and the video_meeting fade wins over the video action rule.

The problem is only readability. The locals are called str and str2. Those names say nothing about what they hold or which direction they serve. Because the two branches are near copies, a reader can easily mix them up or edit the wrong one.

I'll rename str to enterFromRoute in case 7 and str2 to exitFromRoute in case 9. Each name states that the value is the from-route and ties it to the enter or exit side of the transition. I could have used one shared name like fromRoute in both cases, but I want distinct names. They match the enter/exit split the branches already have, and they avoid any confusion over variable scope across switch cases, since both locals sit in one switch body.

I considered doing more. The VIDEO_ACTIONS branch still calls getFrom() a second time instead of reusing the local. Routing that branch through the new local would be a small behaviour-adjacent change: it would also touch the null handling inside CollectionUtil.contains. I'm keeping this change a pure rename, so every expression keeps its current shape and order. The existing comment stays accurate and still refers to the null check correctly.

Nothing else needs to change. The locals are scoped to the whole switch body, not to their case blocks, but no other code refers to them. The nearby case 6, which uses videoActions2, is not touched.

Since this is a rename only, any test would just confirm behaviour is unchanged. For both cases it should check four things. A video_meeting origin going to home gets the 300 fade. A VIDEO_ACTIONS origin going to home gets the MeetingScreens enter or exit spec. A null from-route does not throw in the matching step. Any other pair returns the matching NONE value.